When a list of apps or APK files scrolls fast, a row can be recycled for a new item while the old item's icon is still loading in the background. When that load finishes, it writes into the row anyway. The row then shows the wrong app's icon, or its title and other text change back to the earlier item. This affects the boost ignore-list screens and the app manager's app and APK lists. Each recycled row should end up looking exactly like a fresh row bound only to its new item, however late the earlier load finishes.

Each of these rows starts an icon load when it is bound. The load runs on a background thread and posts its result back to the main thread, which applies it to whatever views the holder has at that moment. If the holder has been rebound in the meantime, the stale result lands on the new item's views. The fix belongs in the items, probably by having each load check that its holder still shows the same package or path before writing anything. That has to be done item by item, in AddToBoostIgnoreListItem, IgnoreItem, AppInfoItem and ApkInfoItem. These use two loaders, AppIconLoader::execute in one module and AppIconLoader::load in another, so there is probably more than one loader to look at.

To pin this down in tests without a real RecyclerView scrolling, I want a shared helper in the test utilities that reproduces the race the same way every time. It takes the item that is still loading, the item that takes over its row, and a loader hook. The hook queues a callback on the loader's thread, so waiting on a CountDownLatch means every earlier load has finished. The helper then idles the main looper so any posted results get applied. It uses a FlexibleAdapter only as the adapter argument and calls createViewHolder and bindViewHolder directly. It first builds a control row bound only to the next item and drains it. Then it binds the loading item, rebinds the same holder to the next item, and drains again. It returns both item views.

Each test should compare the visible text of the recycled row with the control row. That catches a late load that overwrites the title. The loading and next items must differ: a different package, or a different APK file.